The match-card code reaches the same snapshot helpers in several inconsistent ways. One mapper imports "get"-prefixed extension functions from app.cricket, another calls free functions that take the snapshot as an argument or reads bang-asserted properties, and the mini-score item imports helpers from a separate cricket package. The result is duplicated helpers with different names, so it is unclear which one is current. I want every caller moved to one shared set of snapshot extension helpers in app.cricket. The cards, scores, dates and bottom-view visibility must render exactly as they do today.

MatchCardMapper2.toMatchCard builds a MatchCardItem from a MatchSnapshot. It gets the series label, date-time text, test and regular result values, both teams' score text, favourite team, parsed match number, venue, match time in millis and the card date through extension functions such as getMatchLabel, getMatchDateTime, getMatchScoreText and getMatchCardDate. It also calls getMatchFormat(). Team short codes come from the member getTeam1ShortCode(true) and getTeam2ShortCode(true). The bottom view is VISIBLE only when the status is not finished, abandoned or no-result and at least one of favourite team, test result or result is non-empty. Otherwise it is GONE.

The problem is the naming, not the behaviour. The same operations exist under several spellings. MatchCardMapper calls free functions like favouriteTeamName(matchSnapshot) and formatMatchDateTime(matchSnapshot), and reads matchScoreText!! and teamScoreSummary!! as properties. MatchLineMiniScoreItem imports matchScoreText, runRate, remainingOversText and similar from a cricket package and passes the snapshot as the first argument. I am settling on one form: receiver-style extensions in app.cricket named by what they return, without a "get" prefix. Names that format text say so: the card date helper becomes formatMatchDate and the date-time helper becomes formatMatchDateTime. This mapper then imports those and calls them on snapshot.

I could have kept the get-prefixed extensions and pointed the other callers at them. That would keep the Java-getter style on things that are really computations. Some of them, like the date formatting, do real work and are not property reads. The receiver-style names without the prefix already match most of what the other mappers use, so moving to them touches the fewest call sites.

getMatchFormat() gets separate handling. MatchCardMapper already reads matchSnapshot.matchFormat directly, and the mini-score item compares snapshot.matchFormat against MatchFormat.HUNDRED. So the plain property is the canonical access, and I switch this mapper to it rather than keeping a helper. I leave getTeam1ShortCode and getTeam2ShortCode alone because they are members that take a flag. The card date and the date-time text are both formatted values, so I have to map each old helper to its correct new one and not swap them. Nullability probably differs between callers: MatchCardMapper still applies !! to testResultValue() and resultValue(), while this mapper calls isEmpty() on them directly. I need to check the declared return types so that neither caller breaks or gains a pointless assertion.

This file imports the new helpers, so they must all exist in app.cricket as receiver extensions with the same semantics. That covers favouriteTeamName, formatMatchDate, formatMatchDateTime, matchLabel, matchScoreText, matchTimeMillis, parsedMatchNumber, resultValue, teamScoreSummary, testResultValue and venueName. MatchCardMapper and MatchLineMiniScoreItem move to the same helpers, including the mini-score item's run-rate, ball-run-rate, overs-to-balls and remaining-overs helpers. After that, the old get-prefixed and cricket-package copies should have no callers left. I still need to search the project for any remaining uses before deleting them.

A test should pin down that toMatchCard produces the same MatchCardItem for a fixed snapshot as before. That means checking the series name, date-time string, card date, both score strings, match format, match number, venue, time in millis and favourite team. It should also cover bottom-view visibility: GONE for each of the three terminal statuses even when the favourite team is set, VISIBLE for a live match with only a favourite team or only a result value, and GONE for a live match where all three are empty.